When taking a photo fails in the camera photo screen, an error toast appears but the capture button stays hidden. The user is left on the screen with no way to try again. After a failure, the button should come back so another capture can be attempted.

In CameraPhotoActivity, onError of the ImageCapture.OnImageSavedCallback only shows a Toast, and the comment notes the activity stays open on failure. The capture flow probably hides binding.startBtn when the shot starts; I should confirm where that happens. Nothing brings the button back on error, so the user is stuck on a live preview with nothing to press. The comment on the success path says these callbacks run on cameraExecutor, which is not the main thread. So I can't just set the view's visibility inside onError.

I'll follow the success path and wrap the error handling in lifecycleScope.launch. That moves the work onto the main thread, where I set startBtn to View.VISIBLE and show the toast. It also ties the work to the activity's lifecycle, so nothing runs if the activity is already destroyed. That requires importing android.view.View. A test should force an ImageCaptureException and check two things on the main thread: the button becomes visible and the error toast appears.